The SDK's internal naming has drifted apart. Each module names its lifecycle hooks differently, and the AiDeal tracker's page-target wrapper carries a name that no longer fits the rest of the codebase. I want one consistent vocabulary across the SDK parts so the modules read alike and are easier to maintain. Tracking behaviour must stay exactly the same.

AiDealTracker keeps its current page in a `target` field typed as `LoggedTarget`. `startLogging`, `startLoggingPage` and `stopLogging` each take that same wrapper. AiDealImpl builds it from a WebView, Activity or Fragment before delegating. The wrapper type is being renamed as part of a wider naming cleanup, in which the lifecycle handlers are also being aligned on onResume/onPause/attachWebView. This tracker has to follow the new name or it won't compile.

I could keep the old name alive with a typealias. That would leave two names for one concept, which is the very inconsistency the cleanup is meant to remove, so I'm renaming it outright in the field and all three signatures.

Nothing else in the tracker changes. The data-collection guards and the `bindWebView` call keep their current logic. Every construction site in AiDealImpl must switch to the new name too. I still need to check that the renamed type compares wrappers the same way as before, since stopping probably relies on matching the wrapper from start. A test should show that a start followed by a stop on the same WebView or Activity still pairs up, and that nothing is logged while data collection is disabled.